The E911 24-hour handling in DateUtils2 still loads the identity from the application's local database and takes the alarm context from an older accessor on MyIDsApplication. Neither fits how the app now tracks the current identity or exposes its context. Setting and clearing the E911 24-hour flag, and scheduling its alarm, should work on the current identity. The flag must come on after an emergency call and go off after the full day.

Today both paths in DateUtils2 (the one that clears the flag once a full day has passed and the one that sets it and schedules the alarm) call identity.load(app.localDatabase). The alarm path then builds the AlarmManager, the Intent for E911SceduleAlaram and the immutable PendingIntent from app.appContext. The application now identifies the active identity by currentIdentityId (GetIdentityWorker reads it), and the new Robolectric tests reach the context through MyIDsApplication.context. So I want load keyed by app.currentIdentityId and every context use switched to app.context. I'd rather follow the application's current accessors than keep an old database handle around just for this file. Whether Identity.load now takes an id needs a check in the model. The update(rowId) and close() calls stay as they are.

Edge cases: app.context is nullable, so the safe call before getSystemService remains. The unchecked cast to AlarmManager could still throw if it yields null, but that behavior doesn't change here. If load fails for the current id, the flag just isn't touched. A test should insert an identity with e911_24hrs_enable set, fire E911SceduleAlaram, and assert the flag ends up cleared.